The camera view model in the camera presentation module is built through an import named `w3.b_2` and a method `b`. Nobody can tell from those names what they do. The module should use a clearly named view model factory, so the wiring is readable and easy to maintain.

Right now `provideCameraViewModel` gets its `CameraViewModel` by calling `b_2.b(fragment.viewModelOwner()) { ... }`, imported from `w3.b_2`. The lambda walks up `fragment.parentFragment` looking for a camera coordinator and logs the direct parent's class, or "undefined" when there is none. The behaviour is fine. The problem is that `b_2` and `b` say nothing about their purpose. Someone reading the module has to go and look at the helper to learn that it creates a view model scoped to an owner.

The most direct fix is to point the call at the descriptively named `viewmodels.ViewModelFactory.create` and keep the owner argument and the lambda exactly as they are. The parent-walking logic stays untouched. I still need to check that `create` has the same signature and scoping semantics as `b`. I also need to find and update any other callers of `w3.b_2`. A test should confirm that the camera fragment still gets a view model bound to `viewModelOwner()`, and that the coordinator lookup through parent fragments still works.